The loop adapter interface in ViewPagerWithIndicator names its real-item-count method getRealCount3, and another copy of the class uses getRealCount2. Adapter authors have to implement these oddly numbered names. The contract should use one clear name, getRealCount, across the project.

Right now the LoopPagerAdapter interface nested in this ViewPagerWithIndicator declares getRealCount3. The class calls it in three places. The first is the count path, which casts the adapter when infiniteLoop is set and otherwise falls back to adapter.getCount(). The second is the static helper that adds 2 to the real count when it is greater than 1. The third is the helper that maps a virtual position back to a real one, where position 0 becomes count - 1. The numeric suffix is unclear and does nothing for behaviour. It only forces every implementer to use an odd name, and it differs from the parallel class, which has getRealCount2.

I am renaming the interface method to getRealCount and updating all three call sites. The count arithmetic stays as it is. The other ViewPagerWithIndicator gets the same rename so both agree. Because this is an interface change, every LoopPagerAdapter implementation in the project must rename its override in the same step, or compilation breaks. Those implementations still need a look. Behaviour should not change, so a test should check that the loop count and the position mapping come out the same for zero, one and several real items.